LinearBarcodeWriter's j method returns its barcode as the opaquely named d9.b_2 and reads the margin hint through a9.a_2.MARGIN. Callers and readers cannot tell from these names that the result is a bit matrix and the hint is an encode hint, and it is unclear how this code fits with the standard ZXing types. The writer should speak in the standard ZXing types, BitMatrix and EncodeHintType, so its contract reads plainly. Its output must stay exactly the same.

Right now j rejects empty contents, takes getDefaultMargin() and overrides it when the hints map has the MARGIN key, parsing the value through toString. Then it computes qrWidth as reqWidth divided by (length + defaultMargin) and centres the leftover space with leftPadding. It fills a d9.b_2 by calling c(leftPadding, 0, qrWidth, reqHeight) for each true module. I'll switch these to com.google.zxing's BitMatrix, setRegion and EncodeHintType.MARGIN. The arithmetic and the loop stay exactly as they are, so only types and names change. I'm not adding an adapter or keeping the old names as aliases, because a second set of names for the same concepts would only keep the confusion alive.

The risk is in what's around this code. The class still implements a9.d_2, and that interface's j signature probably declares d9.b_2 as its return type. It has to return BitMatrix too, or the override won't compile. Every caller that builds the hints map with a9.a_2 keys must move to EncodeHintType. Otherwise containsKey quietly misses the margin and the default margin gets used. Any callers that read the result through d9.b_2 methods need updating as well. A test should pin the geometry: for a given pattern and size, check the left offset, the module width, and that false modules leave columns clear. It should also check that a MARGIN hint is honoured, that a non-numeric one throws NumberFormatException, and that empty contents throw IllegalArgumentException.